When a saved cash shift is reopened for editing, the wallet field of its terminal-revenue, purchase, representative-expense and advance rows does not select the wallet and channel the line was saved with. The form's wallet options are identified by a route of the form "walletId::channel", not the bare wallet id, so the row's wallet does not match an option. Reopened shifts should show the saved wallet and channel.

Today ItemMapper builds each CashRow from a CashLine by kind: kinds 8 and 10 keep the wallet and amount, 9 also the employee's full name, 11 the article and date. All four put line.walletId into the row's wallet slot. The form's wallet options use a route, "walletId::channel", as their value. A bare id therefore matches no option, and the channel is lost. I will have every kind take line.getRoute() instead, so the wallet slot holds the same route string the options use. I'm keeping it in CashLine rather than joining the string here, so the format lives in one place.

I still need to check that getRoute() on CashLine produces exactly the option value format, and what it returns when the saved line has no channel. Saving probably has to split the route back into wallet id and channel. The class comment should also say that the wallet kept is its route. A test should reopen a saved shift with a purchase and check that the form shows the saved wallet and channel. It should also check that saving again writes the same wallet id and channel.